If a video download completes while the video page is not in the foreground, coming back to that page shows no video. The player never gets the file. The video should play normally when the user returns, whenever the download happened to finish. Separately, the delayed media-scan broadcast after saving a file can crash if the fragment has detached by the time it fires.

In the download `onSuccess` callback, `loading` is cleared and `hasLoaded` is set to true before the `isResumed()` check. Binding only happens when the fragment is resumed, so a page that is in the background sets the flag and skips binding. Its existing comment already notes that the next `onResume` then skips `bindVideo`, and the player never receives the URI. I move the assignment of `hasLoaded` inside the `isResumed()` branch. That way a background completion leaves it false, and the next `onResume` runs `bindVideo`. That should find the downloaded file on disk and bind it, which probably means no second download, but I still need to confirm that `bindVideo` checks for the local file first. Resetting the flag later in `onResume` instead would duplicate that state logic, so I keep the existing comment and update it to describe the new behavior.

In the save path, the `Runnable` posted 300 ms later calls `getContext()`, which can return null once the fragment detaches. Using `v.getContext()` takes the context from the view, which is still there after detach. A test should finish the download while the fragment is paused, resume it, and check that the player gets a URI.